While the font size slider is being dragged, the dialog's window background is meant to become fully transparent so the text behind it can be previewed, but it does not come out cleanly transparent. Separately, the slider's remembered "previous" position starts at zero instead of the slider's actual value. Both should behave correctly.

In `onStartTrackingTouch` the window background is set with `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where `ColorDrawable` expects an ARGB color int. The resulting color is whatever that ID's bits happen to encode, not a true transparent value. Resolving the resource would work, but the framework constant `Color.TRANSPARENT` is simpler and needs no context, so I import `android.graphics.Color` and use it.

The listener's `lastProgress` field also defaults to 0. It is only refreshed in `onStartTrackingTouch`, so any callback that reads it before a touch drag begins sees 0 rather than the current slider value. Progress changes that don't come from a touch drag, such as key input, would hit this. I initialise the field from the dialog's `seekBar.getProgress()` when the listener is created. This probably requires `createSeekListener` to run after `seekBar` is assigned, and I still need to check that call order. A test should confirm two things: the background drawable's color is fully transparent once a drag starts, and `lastProgress` equals the initial progress before any touch.